The subscriptions list screen and several other screens (inbox, menu page, generic list, recipe search, favourites) still use the app's own local progress indicator view. We want these screens to use the shared progress component from the design system. The loading indicator should then look and behave the same across the app, and there is one less view to maintain.

Right now FSubscriptionsListBinding declares progressView as the app-local ProgressView type. Its private constructor takes that type, and bind looks up R.id.progress_view through ViewBindings.findChildViewById, assigning the result to a ProgressView and breaking out to the missing-id path if it is null. The binding type has to match the class actually declared in the layout XML. So once the layout's progress element points at the design-system progress view, the field, the constructor parameter, the local in bind and the import all have to change to it. Leaving them alone would give a type mismatch at bind time. A wrapper or subclass bridging the two types is not worth it; the binding should simply mirror the layout.

The other bindings that hold a progressView need the same swap: FInboxSalesForceBinding, FMyMenuPageBinding, FRecyclerViewBinding, ARecipeSearchBinding and FRecipesFavouritesBinding. Their ids stay as they are, progress_view in ARecipeSearchBinding and progressView in the others. The layout XML files and every fragment or activity that calls methods on progressView still need a look, because the new component's API may differ from the old one. Once nothing references the old ProgressView, it can probably be removed. A test should inflate and bind each affected layout and assert that progressView is non-null and of the design-system type. It should also check that toggling it on a screen still shows and hides loading as before.